The image viewer screen keeps its photo binding behind unclear, single-letter lazy-holder types and a callback method named `a()`. Nobody can tell what those types do, and nothing outside the activity can work with the binding in a typed way. The lazy binding should use Kotlin's standard lazy API so that the presenter and tests can read the PhotoView binding clearly, through `getValue()`.

Right now `DriverViewImageActivity` declares `imageBinding` as the untyped `l.c_2`. It builds it by passing an inner `ImageBindingInitializer` to `new j_2<>(...)`. That initializer extends `l.m.b.g_2`, implements `l.m.a.a_2`, and overrides `a()`. The intent looks like a lazy value with a zero-argument initializer, but the names hide it, and the field type gives callers no way to get a `PhotoViewBinding<PhotoView>` out without a cast. I'll type the field as `kotlin.Lazy<PhotoViewBinding<PhotoView>>` and have the initializer extend `kotlin.jvm.internal.Lambda` and implement `Function0`, with `invoke()`. I'll build it through `LazyKt.lazy`, which matches the holder pattern used elsewhere in the project. I'm keeping the named inner class rather than switching to a Java lambda, which keeps the change small. The `super(0)` arity stays correct.

Laziness matters here. `R.id.view_image_image` only exists once `onCreate` sets the layout, so the binding must not be created in the constructor. The presenter should call `imageBinding.getValue()` in `onStart`. Other callers of the old `l.c_2` field probably need updating too, and that still needs a look. A Robolectric test should check that `getValue().view` is the same PhotoView found by id and that the image named in the intent is the one shown.